Pages opened in the app's web screen can follow any link and keep loading it inside the same screen, where the page can call the app's JavaScript bridge to ask for recharge, open other pages or close the screen. Banners also add the user's id and access token to every target address, whatever site it points to. Only the app's own servers, and the site a screen was opened on, should run inside the app and receive those credentials. Links to any other site should open outside the app.

Today both WebView clients in WebViewFragment, the X5 one and the plain android.webkit one, handle shouldOverrideUrlLoading the same way: they call view.loadUrl(url) and return true. Whatever link a page follows stays in this WebView, and the "android" JavaScriptinterface stays registered on it. Separately, BannerView appends "userId=…&accessToken=…" to any non-empty target URL before starting WebViewFragment. Both follow from the code having no idea which hosts belong to the app.

I want one shared test of "is this ours" in APIConfig: the host equals BuildConfig.URL or ends with "." plus it, or it equals the host of getAPIHost(). BannerView adds the credentials only when that test passes. In the fragment, I also allow the host of mClickUrl, so a partner page opened from a banner can still move around its own site. Any other link goes to an ACTION_VIEW intent. I still return true, so the WebView never loads it. Simply returning false is not an option, because that would load the link in the same view. Checking the caller inside each bridge method would mean repeating the check everywhere, and the page would still be running inside the app.

For edge cases: a URL with no host, like a custom scheme, fails the test and goes outside. If no app can handle it, startActivity throws, so I catch the exception rather than crash. Uri.parse(mClickUrl) assumes mClickUrl is set before any link is followed, which probably holds but needs a look. Tests should cover three things. A banner pointing at another site passes its URL through unchanged. Following a link to another site starts an activity with that URL as data and leaves the last loaded URL unchanged. The bridge still works for the app's own pages.